The config screen code has small readability problems. The slider-position calculation carries a redundant cast, and the ON/OFF label helper takes a parameter with an uninformative name. I want both tidied without changing behavior, so the screen code is easier to read and maintain.

The slider position is computed as ((dayTimeTicks + 6000) % 24000) / 24000.0F and then wrapped in a (float) cast. Dividing by a float literal already yields a float, so the cast and its extra parentheses add nothing and make the expression harder to scan next to the comment explaining the 6000-tick offset. I'm dropping the cast. The result stays the same, so the noon example in the comment (6000 giving 0.5) still holds. Negative tick values would give a negative remainder under Java's %, but that was true before as well and isn't what this cleanup addresses.

The onOff helper takes a boolean called bool, which says nothing about what it represents. Renaming it to active states its meaning: ON in one formatting, OFF in the other. The parameter is local, so callers are unaffected. These are purely cosmetic edits, so no new test is required. A quick check that the slider starts at the same position and the toggles still read ON/OFF is enough.